GoalFragment loads its goal sections through a raw, untyped ResultAsyncTask. That means casting the Void parameter in the background step and doing an unchecked cast to a map of Dictionary to program lists before delivering. Its sibling fragments get the same cleanup. The wanted outcome is type-checked code with no casts and no unchecked warnings, so that a type mismatch shows up at compile time instead of at runtime.

Today reloadData in GoalFragment returns early if the list is not empty. Otherwise it creates an anonymous raw ResultAsyncTask. runInBackground takes and returns Object, so the parameter is cast to Void before calling collectGoals. onResult receives Object and casts it to Map<Dictionary, List<Program>> before calling deliver. That cast is unchecked, and it does not even match what collectGoals declares, which is Map<? extends Dictionary, List<Program>>.

ResultAsyncTask already takes type parameters elsewhere, for example ResultAsyncTask<Void, Boolean> in FileDownloadFragment. So I parameterise this task as <Void, Map<? extends Dictionary, List<Program>>>. Both overrides then take and return the real types and the casts disappear. I'm keeping the wildcard rather than narrowing collectGoals to a plain Map<Dictionary, …>, because the wildcard is what collectGoals already promises. deliver has to accept that wildcard type, which I probably need to confirm. DurationFragment and FavouriteFragment follow the same pattern and get the same treatment. Behaviour should not change: same data, same empty-list guard. A test only needs to check that goals still load and reach the adapter.